The detail screen's view binding, DetailBinding2, looks up its child view ids and its layout through app.resources2.Ids and app.resources2.Layouts. The other bindings in the app, such as the search results, compare and chat settings bindings, are moving to the app's generated resource class, com.melrerex.androidapp.R. This binding should resolve its nine child view ids and the detail_2 layout from that same resource class. Then the ids it looks up are the ids the layout actually assigns. Binding and inflation must behave as before, including which missing view gets reported first.

Today bind walks a fixed chain of lookups: detailTextOne, detailTextTwo, detailImage, appBarLayout, errorView, progressBar, scrollView, scrollContent and toolbar. Before each lookup it stores the id in the local i, so when findChildViewById returns null, i names the first missing view in that order. Every id comes from app.resources2.Ids, and inflate passes Layouts.detail_2 to the LayoutInflater. If those holder classes hold values that differ from the ids in the generated R, the lookups can miss or return the wrong view. The sibling bindings are switching to R.id and R.layout, so this file should follow the same pattern.

The fix is a straight source swap. I import com.melrerex.androidapp.R in place of the two app.resources2 imports. Each Ids.x becomes R.id.x with the same name, and Layouts.detail_2 becomes R.layout.detail_2. I could keep the holder classes and just alias their constants to R, but that keeps an extra layer the other bindings are dropping. It would also leave two sources of truth. Going direct to R means the compiler checks that every name exists in the generated class.

The control flow stays exactly as it is, and that matters for the edge cases the comments describe. Only the first missing view in the chain is reported. A view with the right id but the wrong class still fails at its cast with ClassCastException. In inflate, the parent is still passed with attachToParent false, and the root is added only when z is true, so a null viewGroup with z true still throws NullPointerException. I keep the lookup order unchanged so the reported missing id stays the same.

Other files need a look. R must actually define all nine ids and the detail_2 layout under these exact names. The app.resources2 holders may become unused once the remaining bindings move too, so whether to delete them depends on other callers. A test should inflate the detail_2 layout, bind it, and assert that each field is non-null and is the expected class. A second case should remove one view, for example errorView, and check that the reported missing id names that view.